The date picker in the base UI package is moving to a new timeline-style dialog, and the garage screen still builds its registration-date picker from the old dialog class. The garage and AI laboratory screens should open the new picker. Everything else should behave as before: the same starting date, and the same update of the registration date field after a pick. That keeps date selection consistent across screens and lets the old dialog go.

In `GarageActivity.showDateDialog`, the first time the dialog opens it seeds a `Calendar` with midnight of the vehicle's registration date, or midnight today if none is set. It gets midnight by formatting to "yyyy-MM-dd" and parsing back with "00:00". After a pick, it seeds from `fromTime` instead. It then builds a `DatePickDialog` and attaches an anonymous `DatePickDialog.OnDateTimeSetListener`. That listener stores the timestamp in `fromTime` and writes the date into the `carRegisterDate` TextView. The only thing that has to change is the class. I'm swapping the import, the declared type, both constructor calls and the listener interface reference over to `TimeLineDatePickDialog`. The constructor still takes a context and a `Calendar`, and the callback is still `onDateTimeSet(timeStamp: Long)`. I'm not adding a typealias under the old name, because that would hide which dialog each screen really opens and keep the old name alive. The seeding logic and the midnight round trip stay as they are.

`AiLaboratoryActivity` gets the same swap. It sets its listener with a SAM lambda, so only the import, the type and the constructors change there. Any other screen that still uses `DatePickDialog` needs a look before the old class can go. The WeChat test-helper tidy-up travels alongside but is unrelated. A test should open the garage date dialog for a vehicle with a registration date and check that it starts at midnight of that date. It should then pick a date and check that `fromTime` and the text field update, and that reopening seeds from `fromTime`.